The video font screen, along with the sticker, GIF, music and merge screens, relies on support classes with opaque names such as m71, nl0 and pw. Without opening each class, a reader cannot tell what the export job, storage root or temp-file filter do. Give these helpers descriptive names so the activities read clearly, with no change in behaviour.

VideoFontActivity starts its export by passing new m71(this) to RxUtil.create, after showing the loading dialog and turning off the sticker help box. In its teardown it releases the player and clears VideoTempFolder under nl0.b(), using a pw(1) filter. None of those names says what the thing is. m71 is the RxUtil.Callback that takes the sticker overlay and burns it into the video. Other callbacks also call its static helpers: s81 uses captureOverlay, burnOverlay and finishJob, and pd0 uses exec and finishJob. The opaque name spreads to every caller. The fix is a plain rename: m71 becomes VideoFontCallback, nl0 becomes StorageRoot, nl0.b() becomes StorageRoot.path(), and pw becomes TempFileFilter.

I am renaming rather than wrapping the old classes in new facades. Facades would leave two names for each concept and keep the cross-callback references obscure. Because the helpers are static and shared, every user has to move together. That includes VideoStickerCallback, MadeGifCallback, VideoMergeActivity's save path, VideoMusicActivity's imports (ll, wi0 and MusicAdapter1 are renamed there too) and probably other files that still need a look. Behaviour has to stay identical. The argument 1 passed to TempFileFilter stays the same, and the folder segments stay the same. A compile of the whole project is the main check. A test could also pin that StorageRoot.path() plus "/VideoTempFolder" resolves to the same directory as before, and that the cleanup still removes the matching temp files.